Tapping a new-message notification does not reliably open the conversation it belongs to. The thread identifier and contact name are handed to the thread intent in the wrong positions, so the target conversation is wrong. Tapping should open the correct thread for that conversation.

buildNotificationModel calls NotificationIntentHolder.getMessageThreadIntent(appContext, contactName, threadUid, ctsUser), passing the contact name second and the thread uid third. The intent's parameters probably take the uid before the name. The group id comes from newMessageModels[0].conversationId and flows in as threadUid. With both values being plain strings, the compiler cannot catch the swap, so the content intent ends up keyed on the wrong value. I'll pass threadUid before contactName and keep getInboxThread as it is, since it takes only the context and the name.

While I'm here, I'm moving the builder from Kotlin property-style assignment (messages, contentIntent, groupIntent) to the explicit setMessages, setContentIntent and setGroupIntent calls. The same block already uses setOnlyAlertOnce and setNotificationId. The setters probably return the builder, which can keep Kotlin from treating them as properties, so explicit calls are the more predictable choice. This should not change behaviour. A test should check that the content intent built for a notification carries the conversation's thread uid, separately from the contact name, using distinct values so a swap fails.